On the reset-password screen, tapping the eye icon to reveal the password does not make the field behave like a normal visible text field. Separately, the 60-second verification-code countdown thread keeps ticking after the screen is meant to stop it, and the background thread may never notice flag changes made from the UI. The toggle and the countdown shutdown should both work reliably.

The visibility toggle on img_password calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag is incomplete, because variations only mean something when combined with a class. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the show branch match it by adding TYPE_CLASS_TEXT. That keeps both branches the same shape. Switching the field to a plain text type would also work, but it would drop the password-aware variation for no reason.

The countdown thread reads getAgain and stopThread in its while loop. Both are written elsewhere, probably from the UI thread on click and on teardown. As plain booleans they give no visibility guarantee across threads, so I am marking both volatile. Even with that, the inner for loop runs from 60 down to 0 and only checks stopThread after all 61 one-second steps. A stop request in the middle of a countdown therefore keeps posting MSG_HAS_GET_CODE messages for up to about a minute. I am adding !stopThread to the loop condition so the thread exits within one sleep interval. A check should confirm that setting stopThread mid-countdown halts the tick messages, and that the show/hide toggle switches between visible text and masked text.